The messenger's analytics sink type is called Analytics2. The name says nothing about what the type is, and readers of ChatReporter and its many sibling classes can't tell it is the messenger's analytics interface. Rename it to something descriptive everywhere it is used, with no change in behaviour.

ChatReporter takes an Analytics2 and a ChatRequest, and it reports menu-item clicks such as "clear unread" tagged with the chat's id. The only problem is the type's name: "Analytics2" reads like a leftover version suffix. It gives no hint that this is the messenger's analytics sink. The same type is injected into a long list of classes, including ChatMenuTracker, StartupLogger, ErrorReporter, BotRequestSender and the upload and contact reporters. It also appears as the receiver of extension functions like reportEvent and logTechIgnoringAuth, so a partial rename would not compile.

I'm doing a plain rename to MessengerAnalytics rather than adding a typealias or a wrapper. An alias would leave both names in circulation, and a wrapper would add an indirection for no gain. In ChatReporter only the import and the constructor parameter type change, and the method bodies stay as they are. Elsewhere, every constructor, import and extension receiver needs the new name, and DI wiring such as SingleDependencyFactory probably needs a look too. No new tests are needed. The existing suite should still pass, and the build itself confirms that no reference was missed.